Location tracking misbehaves in a few ways. Calling startLocation a second time, for example to change the distance or interval, leaves the earlier listener registered, so updates keep arriving from the old request alongside the new one. When the network is reachable and the network provider exists but is turned off in settings, it is still chosen, so no fix ever comes, even if GPS is on. The shared result object is also written from the location callback and the geocoding work without coordination, so callers can get mixed or half-written results. All three should be fixed.

Right now startLocation overwrites context, listener and location_manager straight away. Whatever listener an earlier call registered with the old manager is never removed, so it keeps firing. The simplest fix is to call stopLocation at the top of startLocation, while the fields still point at the previous session. I still need to check that stopLocation copes with a first call, when location_manager and the listener may still be null. If it doesn't, it needs a guard, because otherwise the very first start would crash.

Provider choice uses isNetworkAvailable() and list.contains(NETWORK_PROVIDER). getAllProviders returns providers whether or not they are enabled, so a disabled network provider wins and no update ever comes. The GPS branch already checks isProviderEnabled. I'll add the same check to the network branch so a disabled network provider falls through to GPS. I won't change the order of preference.

The static jsonObject gets latitude and longitude in onLocationChanged and address fields from the geocoding task's background thread. onPostExecute then hands it to listener.locationFinish, even when geocoding failed. JSONObject makes no promise of thread safety, so these writes can interleave. I could build a fresh object per request and hand over a copy, but jsonObject is static and the callback relies on it carrying the coordinates into the result. Locking on jsonObject around every read and write is the smaller change. That only works if jsonObject is never reassigned, which I should confirm. Holding the lock during locationFinish keeps the listener from seeing a half-updated object, but a slow listener will delay the other writers. That is acceptable here.

Tests should pin down three things. Starting twice leaves exactly one registered listener. With the network reachable but the network provider disabled and GPS enabled, GPS is the provider chosen. locationFinish gets the coordinates even when geocoding produces nothing. A Robolectric shadow of LocationManager is probably the easiest way to check registrations and provider states. Other users of jsonObject elsewhere in the class probably also need the same lock, and I'll look for them.